The demo MIDI message provider cannot be passed to code that works with MIDI message batches, such as the Wi-Fi sending path. It exposes its messages, lead-in time and native reference through its own properties and a separate native-reference interface, not through that batch contract. I want the demo provider to be usable anywhere a message batch is expected, without changing what it returns, so demo playback and lamps travel the same route as other batches.

Today `DemoTimestampedMIDIMessageProvider` implements `DemoMessageProvider`, `NativeRefHolder` and `Closeable`. It exposes `ref` as an overriding property from `NativeRefHolder`, and `timestampedMessages` and `blankTime` as properties with getters. The `timestampedMessages` getter has side effects: under the lock it consumes a pending transpose change, turns off lamps pooled by earlier reads, and adds new notes to the lamp pool. The batch contract the Wi-Fi side uses probably declares `getTimestampedMessages`, `getBlankTime` and `getRef` as plain methods. Kotlin properties with those names would clash at the JVM level or fail to override them. So I make `DemoMessageProvider` extend `MidiMessageBatch` and drop its own `blankTime`. In this class I turn the three members into overriding functions and keep `ref` as a private backing field. Writing an adapter that wraps the provider would also work, but it would duplicate the contract for no gain. As a function, the side-effecting read is also more honest than a property.

The bodies stay as they are. `getBlankTime` still returns 0.0 when there is no analyzer result, no lamp events or no first command. `NativeRefHolder` is no longer implemented, so I need to check for callers that cast the provider to it or read `.ref`, `.timestampedMessages` or `.blankTime` from Kotlin, and update them. Tests should pin down three things: two successive reads do not return the same list, lamp-off events for a transpose change cover only notes pooled earlier, and each missing-data case gives a blank time of 0.0.